The app's classes have moved into a new package layout: screens under ui.feature, widgets under ui.widget, models under net.model, shared adapters under base.adapter, constants under engine.util. This fragment still imports the old locations, so it no longer compiles. It should point at the new packages.

This fragment imports CarSelectActivity, CreateEvaluateActivity, MFragmentPagerAdapter, AppConstants, EventModel, ParamBody and YCViewPager from the old packages: activity.*, adapter, base, model and widget. Those classes now live under ui.feature.mine.evaluation, ui.feature.evaluate.create, base.adapter, engine.util, net.model and ui.widget. So every one of these imports is unresolved.

AppConstants is imported here from base, while sibling files had it from util. The other updated files that import it all use engine.util.AppConstants. That means both old spellings should end up there, and a single search-and-replace on one old path would miss one of them. BaseFragment and CustomBaseActivity stay in base, so I leave those imports alone. No behaviour changes; only the import paths move. Classes not yet moved, such as logic.impl.DataManager or util.StatisticsUtil in a sibling, keep their paths.

There is nothing new to test here. The real check is that the module compiles, and that the Robolectric tests under ui.feature.evaluate.inventory still drive the tabs built on MFragmentPagerAdapter and YCViewPager.